The refund applications list can crash in three ways. When nothing is found, or loading fails, the list shows a single text row, and tapping that row crashes the app. Finishing a load after the user has left the screen can also crash it. And if the list is refreshed while a further page is still loading, that page can be worked out from, or added to, the wrong list. Tapping an info row should do nothing, late results should be dropped quietly, and a refresh during paging should leave the refreshed list correct.

When nothing comes back, or loading fails, the fragment puts a plain ArrayAdapter<String> on listView with a single info row. The click listener still casts whatever sits at the tapped position to RefundApplicationData, serialises it with Gson and starts ActivityRefundApplication. A code comment already admits that tapping the "found: 0" row fails that cast. The load callbacks catch only NullPointerException. Calls such as getString or getActivity() after the fragment has been detached probably throw IllegalStateException instead, so that case still crashes.

For the click, I'll check the item first: if it is not an instanceof RefundApplicationData, onItemClick returns and does nothing. I could instead remove or swap the listener each time the adapter changes. But the adapter is set from several places, and one guard at the point of use covers every info row, including ones added later. Tapping a real row still opens the detail screen as before. The comment that described the failing cast should now say the String row is passed over.

For the detached case, I'll widen both catches, in the first-load callback and in LoadMoreDataTask's onPostExecute, to NullPointerException | IllegalStateException. They print the stack trace just like the NPE branch does. This keeps the current style of swallowing late results instead of adding attach checks everywhere. One side effect: if the exception fires before loadingFooter is hidden, the footer stays visible. That is the same as the NPE path today, and the view is probably gone by then anyway.

The paging race is subtler. LoadMoreDataTask reads mRefundDataLimited inside doInBackground, both to work out counter and the start index of the ids to join. It reads it again in onPostExecute, where it appends the page. A refresh replaces that field with a new list. So a page begun on the old list can be built from the new list's size, or appended to it, which would mix in rows that don't belong. I'll copy the reference into a loadedData field in onPreExecute, which runs on the UI thread, and use only that copy afterwards. A page that finishes after a refresh then lands in the discarded old list. The separator rule, a "_" only when i is greater than the starting size, works the same with the copied list, since the start index is now loadedData.size(). The same fixes probably belong in the other list fragments (payments/refunds, enumerations, protocols, auctions, favourites), which share these patterns. I'll go through them alongside this one.

Tests should cover these cases. Tapping the zero-results row and the error row starts no activity and doesn't crash. Tapping a data row still opens ActivityRefundApplication with the right record. Finishing a load after the fragment has been detached throws nothing. A refresh started while a load-more is in flight ends with the refreshed list holding only its own items. For a given list size and id count, the joined id string still has no leading separator and at most ten ids.